The SRP login code is very hard to follow because its names do not match what they hold. The value the server sends as its salt is stored and logged as a "server modulus". The modulus and generator sit in fields called ephemeral A and B. The client's public key is called the verifier, and the server's public key is called the client proof. The password is fetched through something called a mode label. I want every name to describe the value it actually carries, without changing the wire format or the values computed, so the handshake can be reviewed and maintained.

Today `SrpAuthMessage` handles the server-params step (type 4) by reading `getServerPublicKey()` and `getServerModulus()`. It stores the first with `setClientProof` and the second with `setServerProof` on the `AuthenticationProtocol`. The second value is then fed into `sha1Credentials` and into the final proof digest. Both are places where the SRP salt belongs, so `serverModulus` is really the salt. The earlier step has the same problem. The modulus and generator from the server land in `ephemeralA` and `ephemeralB`. A random value sized to the modulus bit length goes into `sharedSecret`. The generator raised to that value goes into `verifier` and is sent as the client public key. None of these names matches its role, and `ConfigMessage` also reads `getVerifier()` to fill a client public key.

There is no functional bug here. The cause is naming that drifted from meaning. Every reader has to rebuild the mapping by hand, and that invites mistakes. An example is the two-line pairing where `getClientProof()` is hashed together with `getVerifier()` to derive `u`. Read literally, that looks wrong, but it is actually the two public keys.

I will rename rather than restructure. Moving the math into `AuthenticationProtocol`, or splitting it into helpers, would be tempting. But it would mix a behavioural change into what should be a pure clarity pass. So the fields and accessors become `modulus`, `generator`, `clientSecret`, `clientPublicKey`, `serverPublicKey` and `salt`. The message field becomes `serverSalt` with `getServerSalt()`. Locals get honest names: `credentialsHash` instead of the misspelled `privataeKey`, `multiplier` for the constant 3 instead of `mySecrete`, and `publicKey` and `clientPublicKeyHex` in the client-params step. The step-4 comment should say it reads the server's public key and salt.

The main thing to watch is the wire format. `readString` and `writeString` have to keep the same field order, with the renamed salt field in the slot the old one used. The type-4 branch of the string builder must also keep its position. Then nothing a peer sees changes. The password accessor needs care too. `getModeLabel()` becomes `getPassword()`, backed by a `getPasswordOrEmpty(secure)` call on the login client. That method has to exist there and return exactly the string the old label method did. Otherwise the credentials hash would silently change. I still need to check the login client's side of this. The inline comments in the agreement-key expression still use x/y shorthand. I will leave them unless they actively mislead.

Other call sites beyond `ConfigMessage` probably use the old accessors. A project-wide search for `getEphemeralA`, `getVerifier`, `getClientProof`, `getServerProof`, `getSharedSecret` and `getModeLabel` should turn them up, and the compiler will catch whatever the search misses. Any logging or `toString` output that printed the old names should be checked as well.

Tests should pin down two things. The first is serialization: a round-trip of an `SrpAuthMessage` through write and read should preserve every field in order, with the salt coming back via `getServerSalt()`. The second is that the computation is unchanged. Feeding fixed modulus, generator, client secret, server public key, salt, server name and password through the type-3 and type-4 handling should give the same client public key and client proof bytes as a fixed reference vector. That confirms the rename changed no inputs to the hashes.